SubListView calls shared helpers through opaque names like y0, a, l0 and m0. That makes the range walk, the bounds error and both toArray paths hard to read and review. The calls should use descriptive names that say what each helper does, with behavior unchanged.

SubListView delegates four things to shared helpers. The index lookup walks absolute indexes from offset to offset plus size through ChannelProvider.y0(j, i + j). subList reports a bad range via IndexBoundsThrows.a with the message "fromIndex or toIndex are out of bounds". The two toArray overloads go through VisibilityAndArrays.l0 and m0. None of these names says what it does, and other helpers are being renamed across other screens (materializeComposeModifier, animatedVisibility, ModifierCompanion.EMPTY). So the call sites here must follow, or this file won't compile once the helpers are renamed.

I am only renaming at the call sites, to untilRange, throwIndexOutOfBounds, collectionToArray and collectionToArrayInto. The arguments, the message text and the bounds condition i < 0 || i > j || j > size stay exactly as they are. Every other caller of these helpers probably needs the same update, and that still needs a search. A test should check that indexOf-style lookups still return view-relative positions or -1, that out-of-range subList arguments still throw with the same message, and that both toArray variants return the view's elements.